CrossSellBannerV2 has two problems. It ignores the modifier a caller passes in, so outside sizing, padding or semantics never reach the banner. It also keeps the first icon tint forever, so a later change to data.iconTint leaves the forward icon the old colour. Both should follow the caller's current inputs.

The Column at the root of CrossSellBannerV2 starts its chain from the `Modifier` companion rather than from the `modifier` parameter. Whatever a caller supplies is dropped, and only the internal corner-radius `composed` clip and the rest of that chain apply. The fix is to start the chain from `modifier`. The caller's modifiers then come first, and the conditional clip and other internal modifiers are appended after them. The default-Modifier case behaves as it does today.

Separately, the forward icon tint comes from `remember { ComposeColor(Color.parseColor(data.iconTint)) }` with no key. The parse happens once per composition instance, so a new iconTint string is ignored. I could drop the remember and parse on every recomposition, but keying the remember on `data.iconTint` keeps the caching and still re-parses when the string changes. `parseColor` still throws IllegalArgumentException on a bad string; the only difference is that this can now happen on a later change, not just the first time. Tests should check that a caller's modifier (for example a test tag) shows up on the banner root, and that recomposing with a different iconTint updates the icon tint.